When battle completion in the quiz battle view model fails, the exception is swallowed silently, so failures leave no trace to diagnose. Coroutine cancellation is also caught there and treated as a failure. I want real failures logged, and cancellation to propagate normally.

Right now handleBattleCompletion wraps its work in a catch of Exception. On any throw it sets showResults to true and schedules cleanup with the original battle.id, but it records nothing about what went wrong. Because CancellationException is an Exception, a cancelled scope also falls into this branch. The function then keeps running, touches state and schedules cleanup as if a real error had happened, when structured concurrency expects the cancellation to be rethrown.

I keep the single catch and rethrow CancellationException first. I don't add a separate catch clause, because that is a bigger rearrangement for the same effect. For other exceptions I log with Log.e, tagged "QuizBattleViewModel" and including battle.id and the throwable, before the existing fallback, which stays as it is. A test should check that cancellation propagates and skips the showResults update and cleanup. It should also check that an ordinary failure still shows results and schedules cleanup with battle.id. Log calls probably need Robolectric or a mock in JVM unit tests.